The DTO-to-domain mapping layer in the academy data module no longer compiles against the current models. The converter table points at per-DTO `toEntity` conversions that don't exist, and it builds `StudentLesson`, `ProblemSummary` and `StudentSprintPointer` with parameter names those classes no longer have. It also reads DTO fields under outdated names. `toAcademyClasses` depends on a shared mapping instance that isn't available. Please bring the mapping table and its callers in line with the current DTO and domain definitions. The goal is a module that builds and converts every registered DTO with unchanged behaviour.

Today `MappingTable.dtoToEntity` is a `HashMap<Class<*>, Function<*>>` keyed by DTO class. Several entries are unbound function references such as `AcademyClassDto::toEntity`, `LessonDto::toEntity`, `SolutionDto::toEntity` and `StudentAssignmentDto::toEntity`. Others are inline lambdas that cast `dto: Any` and construct the domain object by hand. The conversion functions actually defined for these DTOs are named per target: `toAcademyClass`, `toLesson`, `toStudentAttendance`, `toStudentAssignment`, `toAssignmentSubmission` and `toSolution`. So every `toEntity` reference fails to resolve. The hand-written lambdas also use stale names. `StudentLesson` takes `data` rather than `lesson`. `ProblemSummary` takes `problem` rather than `name`, and its source field is `difficultyDto`. `StudentSprintPointer` takes `data` and `assignment`, and the DTO exposes `assignment` rather than `studentAssignment`.

I'll route every entry through a lambda of the same shape, `{ dto: Any -> (dto as X).toY() }`, instead of swapping in new function references. Mixing `KFunction1<X, Y>` references with `(Any) -> …` lambdas makes the map's value type hard to infer. A consumer also wants to treat every value as `(Any) -> Any`, and a uniform lambda shape keeps that cast honest. For the same reason I'll spell out the type arguments on `hashMapOf<Class<*>, Function<*>>`, so inference doesn't wander once entries differ in return type. The rest of each entry stays as it is. The comment on the `ProblemSummary` entry no longer needs to explain that the name comes from `dto.problem`, since the parameter is now literally `problem`.

Behaviour I want to keep is spelled out in the lambdas themselves. `StudentLesson` passes `academyClass` through unchanged while converting the lesson and attendance. In `ProblemSummary`, a null curriculum stays null, and each `DifficultyDto` constant maps to its `Difficulty` twin. In `StudentSprintPointer`, the `run` block on `sprintPointer` resolves `name` and `title` to the pointer's own fields, turns a null title, description or assignment into an empty string, and converts both times with `toKotlinLocalDateTime`. I'm only renaming the outer constructor arguments around that block.

Outside the table, `toAcademyClasses` calls `mapByClass(MappingTable.instance)`, and there is no `instance`. I'll give it a small generic list helper that casts `dtoToEntity` to `HashMap<Class<*>, (Any) -> Any>` and passes it to `mapByClass`. The cast is unchecked, so I'll keep it local and suppressed. I'll document that every element must share one DTO class, because `mapByClass` probably picks the converter from the element class. `StudentAcademyClassDto` is `internal`, and I'll likely need to make it public so the table can reference it wherever that is required.

In the same file, the schedule mapper wraps times with `h_2` from an import whose purpose is unclear. I'll use `toKotlinLocalTime` instead, and fix the stale `Schedule`/`Iteration` and `StudentAssignment` parameter names there. `LocalTime.of` still throws on out-of-range hours or minutes, which fails the whole schedule. I'll leave that as it is. Other callers of the removed `toEntity` names still need a look.

Tests should feed one instance of each registered DTO class through the table and check the resulting fields. Specifically: `ProblemSummary.problem` equals `dto.problem`, each difficulty maps correctly, and a null curriculum survives. `StudentSprintPointer` should turn a null title into "" and take `assignment` from the DTO's `assignment`. `StudentLesson` should keep `academyClass` identical. `toAcademyClasses` should map a list element by element, and an empty list should stay empty. Passing the wrong DTO to an entry should fail with a cast error.